When an API response is malformed JSON, has no parser, or fails to parse, the caller gets no callback. The failure only shows up as a printed stack trace. Callers should get an error callback for every failure, not only for server error codes, so screens don't hang waiting.

Today the response handler parses the body inside a try block. In the default branch of the result-code switch it calls onError(retmsg) and then throws a BFengException, which the enclosing catch swallows. Every other failure lands in that same catch: bad JSON, a missing parser, a failed parse. The catch only prints the stack trace, so onError never runs for those. The only failure the caller hears about is a server error code.

I'll move the onError call into the catch, passing e.getMessage(), and drop the direct call in the default branch. That way every failure goes through a single path, and server errors aren't reported twice. The BFengException is built from retmsg, so onError still receives the server's message. For parse failures, though, e.getMessage() may be null. Implementers of onError probably need a look to make sure they tolerate a null message. A test should confirm two things. Malformed JSON should trigger onError exactly once. A non-success result code should also trigger it exactly once, carrying retmsg.